The custom DNS resolver keeps forced host overrides in a plain mutable map. OkHttp can call lookup from many threads while overrides are being set or cleared, which risks corrupted state or concurrent-modification failures. Forced mappings need to stay correct under concurrent use.

AsDns resolves hosts for OkHttp. It holds forcedHostsMap, created with mutableMapOf(), which is a LinkedHashMap with no synchronization. Per the doc comment, a forced mapping is consulted before the system lookup. OkHttp calls Dns.lookup from its dispatcher and connection threads, so reads are concurrent. Writes to the overrides probably happen from other threads too, likely app or config code, though I still need to check where the map is mutated. Unsynchronized access can give torn reads or a ConcurrentModificationException during iteration.

I could wrap every access in synchronized blocks, but that means touching each access site and serializing lookups. Swapping in a ConcurrentHashMap keeps the declared MutableMap type, so no caller changes. One caveat: ConcurrentHashMap rejects null keys and values. The type is non-null String, so this should be fine, but Java callers need a look. If the var field is ever reassigned, it may also need @Volatile. A test should run lookups while another thread adds and removes overrides, and assert that nothing throws and that results match the current mappings.